In the coupon "cannot use" list, a refresh that comes back empty leaves the old coupons on screen. When the first page returns no coupons, or no usable list at all, the stale rows stay and the "你暂无不可使用的优惠券" empty state never appears. A request that completes after the fragment's view is gone can also crash when it touches the list. A first-page result should fully replace what is shown, and late callbacks after the view is torn down should be ignored quietly.

The success handler of the queryCouponList.json request calls doComplete on plstCouponCanNotUseList. When data comes back, it appends with adapter.addData and increments currentPage. When the page is empty, or the payload carries no list, it shows the empty state only if adapter.getCount() is 0. That check is right for a later page, where rows already loaded should stay. On a page-1 refresh, though, the adapter still holds the previous rows, so getCount() is non-zero. The stale coupons remain and the empty state is skipped. I want page 1 to mean "replace everything". In both empty branches I will reset the adapter with setData on a new empty ArrayList of CouponCanUseOrNot when currentPage is 1, before the count check, so the existing empty-state logic then fires. I am not moving the reset to the start of the refresh, because that would blank the list while the request is in flight, and on failure it would throw away rows the user could still see. I also need the ArrayList import.

Separately, both onSuccess and onFailure dereference plstCouponCanNotUseList straight away. If the fragment's view is destroyed before the response lands, that field is probably null, so I will return early in both callbacks when it is null. onFailure's own logic stays as it is.

A test should pin four cases. A refresh returning an empty page clears the adapter and shows empty state 1. A refresh with no list payload does the same. An empty later page keeps the existing rows. A callback arriving with a null list view does nothing and does not throw.